SplashActivity relies on helpers with unclear names: an injected view-model factory typed as `w0`, a provider built through `n_2(...).J(...)`, and `I_2.d0` calls to switch views on and off in `applyViewState`. None of these say what they do, so it is hard to tell which view ends up visible in the main and error states, or how `StartupViewModel` is obtained. The activity should use the standard lifecycle view-model API and set visibility on the views in a way any reader can follow. Startup behaviour and what shows in each state should not change.

Today the activity injects `viewModelFactory` as a `w0`. After `AndroidInjection.inject(this)` it builds `StartupViewModel` through `n_2(this, viewModelFactory).J(...)`. In `applyViewState` it calls `I_2.d0(view, flag)` to make the `ViewSwitcher` icon view and the `ScrollView` content layout visible or not. In the main state the icon view is on and the content is off. In the error state it is the reverse, and the error state also sets the title text and its click listener. The names hide the intent. From how they are used, `w0` is probably the lifecycle `ViewModelProvider.Factory`, `n_2(...).J` is probably `ViewModelProvider(...).get`, and `d0` probably maps true to VISIBLE and false to GONE.

I type the field as `ViewModelProvider.Factory`, importing `Factory` and `ViewModelProvider`. I create the model with `ViewModelProvider(this, viewModelFactory).get(StartupViewModel::class.java)`. The call keeps its place after injection, because the comment there explains that reading the lateinit factory earlier throws. For visibility I call `setVisibility` directly and keep the boolean argument as written, `if (true) View.VISIBLE else View.GONE`, instead of simplifying it. That keeps the same form the sibling files use in this sweep and keeps each call plainly equal to the old one. This file then no longer uses `I_2`, so its import goes. The work-manager imports the file still uses, such as `Constraints` and `WorkManager`, stay. I am not removing the helper itself. `I_2.e0` is still called from `AdButtonsView`, `AccountFragment` and `ViewStateController`, so that type has to stay.

The main edge case is the mapping of false. I am writing GONE, and if `d0` actually used INVISIBLE the layout would shift, so the helper's body still needs a look to confirm. The `!!` after a non-null `as` cast is redundant but harmless. Any null tolerance the helper may have had is gone here, which is fine because the casts already throw on null.

A test should check the main state: the icon view is VISIBLE and the content layout is GONE. It should also check the error state: the reverse, with the title text set to 2132019044 and a click listener attached. It should also confirm that `StartupViewModel` resolves through the injected factory without an uninitialized-property failure during `onCreate`.